When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are not picked up again. New ones get added on top of them, and the tabs stack. Also, a tab whose view is rebuilt for the same fragment instance registers with EventBus a second time, and EventBus throws. The screen should reuse its restored tabs, and rebuilding a tab view should not crash.

Today MainActivity holds its five tab fragments in fields. When one is null, the tab-switching code creates a fresh fragment and adds it to fl_info without a tag. After recreation the fragment manager restores the old fragments, but the fields start out null, so the next selection adds duplicates and the restored ones are never hidden. I want to give each tab a tag when it is added. In onCreate, when savedInstanceState is not null, I will look the tabs up by those tags before initView runs. Then existing instances are shown or hidden instead of re-added. Keeping the current lazy-add logic and only filling in the fields is the smallest fix.

HomeFragment and MineFragment register with EventBus in onCreateView, and the HomeFragment comment says they unregister in onDestroy. A detach followed by an attach rebuilds the view without destroying the fragment, so register runs twice and throws. I will wrap register in an isRegistered check. The test recreates the activity and checks three things: only the InfoFragment is shown, fl_info still holds five fragments, and both fragments stay registered after a detach and attach.